Several card- and content-wrapping entry points, CardSurface among them, hand their untyped content to a composable with a Kotlin `as` cast to a receiver function type. That cast checks arity and can reject lambdas compiled for receivers or item parameters. Content should pass through unchanged, as compiled callers expect.

CardSurface takes `content: Any` and casts it with `as @Composable ColumnScope.() -> Unit` before passing it to RecipeSectionCard. The comment on `composableOf` in the k0 file explains the problem: a Kotlin `as` to a function type checks arity, so it can reject lambdas that take a receiver or item parameters. The helper is an unchecked generic cast that hands the object through the way compiled callers' own casts do. Inside `composer.draw`, the expected type comes from RecipeSectionCard's parameter, so `composableOf(content)` infers the target type with no explicit annotation.

Right now `composableOf` is `internal`, so this module cannot reach it. I make it public rather than copying the unchecked cast into each file. Then I import `k0.composableOf` here and replace the same cast in d0, EmprendeCard and DetailScaffold, where the target is an AnimatedContentScope lambda with an item parameter. A test should pass a compiled receiver lambda through CardSurface and check that it renders rather than throwing ClassCastException.